When a user changes reminder settings and leaves the reminder screen, the new settings are saved and synced, but the phone's scheduled alarms are not updated. Alarms keep firing at old times, or fail to start or stop when reminders are switched on or off. The alarms should match the saved settings as soon as the user leaves the screen.

At present, ReminderPresenter.onStop sends reminderEnabled to the server. When the response succeeds, it stores the value locally with Prefs.setNotifyPopup(userId, reminderEnabled), and nothing else happens. The alarm scheduling lives in AlarmSettingService, which probably reads the saved settings and programs AlarmManager. Nothing here starts it, so leaving the screen after an edit does not reschedule anything. I will start AlarmSettingService from inside the success branch, right after the preference is written. Doing it there means the service reads the new enabled state and not the old one. If the request fails, the preference stays unchanged, and so do the alarms, which keeps the two consistent. I use the application context for the Intent so it does not depend on the screen that is stopping. I will also add a note to the onStop javadoc.

A test should open the reminder screen, turn the switch and grid on, stop the screen, and then check through the ShadowAlarmManager that alarms are scheduled at the chosen times. After turning the switch off and stopping again, the test should check that those alarms are gone.